The edit paths from My Recipes are untested, and some of them do not work properly. When a draft opens in the recipe wizard, its preparation steps do not appear, although its title, story and ingredients do. The wizard's pager is set up before the toolbar is measured. The info dialog for a recipe that cannot be edited may not open at all, and it has no way to dismiss it. I want each edit entry point covered end to end: a draft's info, a draft's photos, a published recipe, and a recipe in review. That way these flows stop regressing.

Today NewRecipeStep1Fragment's observeData fills the title, story and ingredients from sendRecipeData, and nothing more. A draft's preparation steps never reach the steps layout, so someone editing a draft sees empty steps and could save over them. RecipePreparationStepsLayout can reset to one empty row, but it cannot be given a list. I'll add a way to fill it with one row per step, and one empty row when the list is empty. Then observeData can pass data.preparationSteps to it.

NewRecipeFragment.initViews builds the RecipeStepPagerAdapter from stepperBinding.toolbar.height, then jumps to the draft's start step. At initViews the toolbar has probably not been laid out yet, so that height is probably zero. I'll wait for the toolbar's layout with doOnLayout, and hand the start step and the measured height to ViewClickHandler kind 9. That handler builds the pager: a recipe opened from its photos starts on them, and a published one only edits them. The offscreen limit and the getSendRecipeData call stay where they are. I still need to check that ViewClickHandler kind 9 really applies the image-only rule that the old imageEditOnly flag did.

For a recipe whose photos cannot be changed, the list should show RecipeInfoDialog. The binding mapper has no entry for recipe_info_dialog, so inflating it probably fails. I'll register it like rating_info_dialog, as a root-only layout. The dialog then adds its own close button in initViews, routed through ClickRouter kind 9, which runs onDone and closes. If the root is not a LinearLayout, the dialog skips adding the button rather than crashing.

The test class gets four cases, each pinning one path.

In the first, editing the DRAFT row opens step 1 with the server's data. The title matches DRAFT, the ingredients are "cocoa\nflour\neggs", and the step texts are exactly "Mix." and "Bake.". That last check is the regression for the missing steps. I then rename the draft to "Chocolate cake" and press secondButton, the save-as-draft action. The list must then show the new title and no longer the old one, which proves the edit goes back through the repository.

In the second, edit photos on the draft lands on NewRecipeStep2Fragment. Its parent NewRecipeFragment's pager must be on item 1, and the step's viewModel must carry postId 103. This checks both the delayed pager setup and the start step.

In the third, on tab 2 "Lemon cake" is published. Editing it must first show CanEditInfoDialog, and its button must lead to MessageWithEditorFragment, not to the wizard.

In the fourth, I publish post 103 straight through MyRecipesRepository with terms set, which puts it in review. Then on tab 1, edit photos must show RecipeInfoDialog.

Edge cases to keep in mind: waitFor is needed wherever data or layout arrive later, such as the title check, the pager position and dialog views. The steps assertion runs right after the title settles, which relies on all fields being set in the same observer pass.